In the click handler of ItemToggleUpdater, the local variables in onItemClicked are named holder and listenerHolder, even though they are driving tips. This makes the expand and collapse logic hard to follow. Please rename them so the clicked tip and the tip being visited in the loop are easy to tell apart. Behaviour must stay exactly the same.

Right now onItemClicked casts the item to DrivingTip and stores it in holder. It passes that to listener.onFailure, which tells the view about the clicked tip before any expand state changes. It then walks items.keySet() using listenerHolder as the loop variable. A tip expands only if its titleRes matches the clicked tip's titleRes and the clicked tip is not already expanded. For an expanding tip it calls AnalyticsHelper.trackActionWithData with that tip's analyticsAction. It then sets isExpanded and calls updateExpandState on the binder taken from items. Both names suggest view holders or listeners, so when I read the shouldExpand line it is hard to tell which side is the clicked tip.

I will rename them to clickedTip and tip, and nothing else. I am keeping the titleRes comparison instead of an identity check, and I am keeping the onFailure call even though its name is odd. Changing either would change behaviour. The comments stay valid. Since nothing outside the method changes, existing tests should be enough. They should still check that a second click collapses the tip and that analytics fire only when a tip expands.